Several shared classes are imported from short, meaningless packages such as fh, ih, oi, vo and yi. This makes callers hard to read and navigate. Each class should be imported from a package named after its purpose, and every caller across the codebase should follow consistently.

This file imports ChildMemberTextHelper and UserSession from fh, ApiCallback and ApiError from ih, CommonDialog from oi, PhotoPrintFailResponse from vo, and DateUtils and ImageOptions from yi. Those classes are moving to packages named for what they do: common, com.talsaro.data.repository, api, dialog and util. Once they move, these old imports stop resolving, so this file has to follow the same mapping every other caller uses. I am keeping the mapping identical across files. For example, UserSession always goes to com.talsaro.data.repository and CommonDialog always goes to dialog.

Some imports stay as they are: OptionsDialog from oi, ImageLoader from u2, and Logger and StringUtils from yi. Only classes that have a new home get moved. Retrofit imports do not change. Import order stays roughly as before. No behaviour changes. The test is that the project compiles and that a search turns up no remaining references to the moved classes under their old package names.